Parameter null checks in this keyframe lambda, and in many other classes across the package, go through setIgnoreGravity.valueOf, a helper whose name does not say what it does. They should use the standard Kotlin runtime null-check so the intent is obvious and consistent everywhere.

Right now suppressLayout$invoke.invoke starts by calling setIgnoreGravity.valueOf(keyframes, "") before it sets the duration to 1332 and adds the keyframes. It is probably a parameter null-guard, but the name says nothing about that. The same pattern appears in Phase, HandleHolder, LongSerializer, CachedFile and many more classes. Since Kotlin's Intrinsics.checkNotNullParameter has the same (Object, String) shape and exists for exactly this purpose, I'll call it directly and import kotlin.jvm.internal.Intrinsics. I won't try to rename the helper itself: switching to the standard call removes the unclear name from the call sites without adding a new wrapper.

The empty message string stays, and the call stays first in the method, so the guard still runs before anything else. I still need to confirm that setIgnoreGravity.valueOf really behaves the same as checkNotNullParameter, that is, it throws on null and does nothing otherwise. A test should check that null keyframes still fail fast and that a valid builder gets the same duration and keyframes as before.